The card-reader state classes handle messages using bare integers such as 7, 119, 122, 125, 129 and 131, and report results with numbers like 506, 512 and 525. Nobody can tell what a case means without searching the other states, and it is easy to send the wrong number or mix up a notify code with an event code. I want these states, starting with the card-send state, to refer to the shared named constants for actions, events and notifications. Behaviour must not change: every state must still send and handle exactly the same values.

Right now CardSendState switches on raw message codes. A 7 pauses the service. A 119 unpacks a ksn and a CardInfo2 and calls sendCard. The callback then posts 122 with the returned card when result.code is 13, or 125, 129 or 131 depending on result.status, and 169 otherwise. The other cases move to transState or cardState and dispatch 506, 512 or 525 to the listener. The only thing tying these numbers to the sibling states is that the same values appear in several places. CardPaymentState, DelayedTransferState and CardReadState repeat 7, 125, 129, 131 and 525 the same way. One typo in any of them would quietly send a message to nowhere.

I mean to import com.norlemex.statemachine.Constant and use its three groups: Action for incoming requests such as ACTION_INTERRUPT, Event for internal events such as EVENT_READ_CIPHER_DATA, EVENT_READ_CIPHER_DATA_SUCCESS, EVENT_INPUT_PIN, EVENT_LOSE_CONNECT, EVENT_CANCEL_SUCCESS and EVENT_TRADE_TIMEOUT, and Notify for the listener codes NOTIFY_CANCEL_SUCCESS, NOTIFY_TRADE_TIMEOUT and NOTIFY_TRADE_FAIL. I could give each state its own private fields, but the same names have to line up across every state that posts or defers these messages, so one shared class keeps them consistent. The sibling states switch to the same class at the same time. That matters because CardSendState hands EVENT_INPUT_PIN to cardState, and CardPaymentState has to match it under the same name.

Because these names become switch case labels, every one must be a compile-time int constant. Their values must also equal the old literals exactly: 7, 119, 122, 120, 125, 129, 131, 506, 512 and 525. The deferred EVENT_LOSE_CONNECT path makes this stricter. transState receives the same Message object, so it has to recognise the same what value. The comments that still mention 120, 122 and 125 stay accurate as long as the values hold. I am leaving the status-code checks against result.code and result.status (13, 1, 2, 4) as they are, because those are reader return codes and not message codes. The 169 path still uses a bare number for now, and I still need to check whether Constant has a name for it.

A test should pin each Constant field used here to its old numeric value, so that a later edit to the constants cannot silently break the protocol between states. The compiler already rejects two labels with the same value inside one switch. Beyond that, a state-level test that sends EVENT_READ_CIPHER_DATA_SUCCESS should see a transition to cardState followed by EVENT_INPUT_PIN with the same arg1 and obj.